The auth SDK cannot yet offer login entry points that run on a background coroutine and report failures back to the caller. Today the coroutine error handler is not a real coroutine context element, so it cannot be combined with a dispatcher in a scope. Apps need login calls, by email/phone code or by their own JWT, that always report errors through the auth callback on the main thread.

Right now CoroutineErrorHandler extends IoDispatcher and its handleException takes an ExecutionContext. That does not fit kotlinx's CoroutineExceptionHandler contract, which expects a CoroutineContext. As a dispatcher subclass, it also cannot be added to a Dispatchers.IO scope as the exception-handler element. The new AuthCore.connect overloads, one taking a LoginReq and one taking a JWT string, need to build a scope from Dispatchers.IO plus this handler. So the handler has to become an AbstractCoroutineContextElement. Callers pass CoroutineExceptionHandler.Key to it, which probably means the constructor forwards the key to the superclass. That constructor is not shown here and still needs a check. handleException then takes CoroutineContext.

The main-thread posting of ErrorCallbackRunnable2 stays as is, so callbacks still arrive on the main looper whatever thread failed. A test should throw inside a launched login coroutine and check that the callback's error path runs exactly once, on the main looper. It should also check that nothing escapes to the default uncaught handler.